In the event agenda list, tapping an event and the selected-event highlight rely on an unclearly named position lookup on the view holder. The click listener should receive the event's position within this adapter, and the highlight should land on the item whose position equals the selected position, even when the list is combined with other adapters or has pending changes.

Right now the click handler passes `holder.o()` to `clickListener.onEventClick`, and the bind code compares `o()` with `selectedPosition` to decide whether the color bar gets the `event_highlight_selected_in_agenda` color when custom colors are off. What `o()` returns is unclear from its name, and it may not be the position relative to this adapter's own data. If the agenda is ever hosted inside a concatenating adapter, or layout and adapter positions drift during updates, the index can differ, so the wrong event gets opened or highlighted. I'll use `getBindingAdapterPosition()` in both places, since it is the RecyclerView call that resolves positions against the adapter that bound the holder, which is exactly what `selectedPosition` and the event list are indexed by.

The edge case is `NO_POSITION`, which that call returns when the holder has been removed or is not bound. The listener reads it at click time, so a tap on a stale holder could pass that value through, and the implementations of `onEventClick` probably need a look to make sure they ignore it. A test should pin down that tapping an item reports its own index, that only the item at `selectedPosition` gets the highlight color, and that both still hold after items are inserted or removed.